The Amplitude wrappers replace missing values with the Ampli default through a shared helper, but the codebase calls it in two styles. Some wrappers write `getOrAmpliDefault(x)`, as the screen wrapper does for broker agency name, agency id and broker id. Others write `x.getOrAmpliDefault()` at the end of a safe-call chain. Both styles are long and noisy in event builders that are already very long. I want one short, consistent way to say "this value, or the Ampli default" everywhere. Every value that falls back today must still send the same value after the change.

In this listing broker contact wrapper, the three builders for the info-clicked, form-opened and form-submitted events use the same fallback. Broker agency name, agency id, broker id, external id, area name, district name, slug and the formatted publication date are each passed through `getOrAmpliDefault()` as an extension call. Three of these sit at the end of a chain like `page.listing.brokerData?.agencyName`. The screen wrapper calls the same helper in another style, as a plain function that takes `(page as BrokerDataProvider).brokerData?.agencyName` as its argument. Its comment states the intent: a missing brokerData or field is replaced by the Ampli default instead of being sent as null.

The function is a no-argument transformation of its receiver with no side effects. It reads most naturally as a property, so I will replace it with an extension property, `orAmpliDefault`, in the same amplitude package. Every call site then becomes `x.orAmpliDefault`, and the argument style in the screen wrapper goes away. I considered adding the property and keeping `getOrAmpliDefault` around as a deprecated alias. That would leave two spellings in use for a while, and ending the mix of styles is the point of this work. I will rename it and update every caller at once, including the imports. The callers I know of are this wrapper, the broker search wrapper, the screen wrapper, the project broker contact wrapper and the listing wrapper that imports the helper. Other wrappers probably call it too, so I will search the module for the old name rather than trust that list.

The safe-call chains need one check. In Kotlin, `brokerData?.agencyName.orAmpliDefault` does not short-circuit the whole chain. If brokerData is null, `brokerData?.agencyName` is null, and the property is still read on that null value. This matches how the extension function behaves today, but only if the property's receiver is declared nullable. If the helper covers more than one receiver type, each variant needs a matching property with the same nullable receiver. Otherwise the chains will not compile, or could resolve to a different fallback. The same applies to `page.publicationDate.toAmpliDateFormat().orAmpliDefault`, where the formatter's result may be null.

The field rules described in the wrapper's comments must stay the same. Flags such as `torlenorListingHasThreeDTour` stay `== true` comparisons. Counts such as balcony and plot area stay nullable doubles. Enum lookups keep falling back to UNKNOWN. The brokerEntity and contactContext `when` blocks over origin are left alone. Only the string fallbacks change their spelling.

Some comments still mention the old name. The project broker contact wrapper says values "fall back to getOrAmpliDefault". I need to decide whether to update such wording in the same change, so that no comment refers to a name that no longer exists. A search for the old identifier across the module should catch both code and comments.

For tests, I want a unit test on the helper itself. It should show that a null receiver yields the Ampli default and that a non-null value passes through unchanged, for each receiver type the helper supports. At the wrapper level, a test should build a page with null brokerData and check that agency name, agency id and broker id arrive as the default, not null, for each event this wrapper tracks. A similar case with a null publication date would cover the date path. Existing tests that check these payloads should pass without changes, because the values sent stay the same.